Status codes across the networking layer and related code are written as bare numbers such as 599, 200, 1700, 500 or 12500. Readers can't tell what each one means, and the custom codes risk drifting between files. Every status code should have a clear, shared, named meaning.

Response sets statusCode to a literal: 200 when a result is present and 599 when it is null. The error constructor also hardcodes 599. That 599 is not a standard HTTP code. It is our convention for "no connection / general failure", and the same number is repeated in FileDownloadTask, which also returns 1700 for an interrupted client. I want one place that gives our own codes names, and Response should read from it. That means a success constant and a no-connection constant, with the values kept at 200 and 599 so callers comparing statusCode see no change.

Where a standard code already has a platform name, I use HttpURLConnection's constants (HTTP_BAD_GATEWAY, HTTP_UNAUTHORIZED and so on) rather than re-declaring them. For the Google sign-in check I use GoogleSignInStatusCodes.SIGN_IN_FAILED in place of 12500. A test should pin down that Response(null) yields 599 and S_ERROR, that a non-null result yields 200 and S_OK, and that the error constructor yields 599.